After a table is created or upgraded, the hash back-fill runs on whichever table the shared static myTableName currently points at, not on the table that was just created or upgraded. Once a query has switched myTableName to another table, the new table's rows keep hash 0 and an unrelated table gets rehashed. The back-fill should always act on the table that was just created or upgraded.

Right now initHash(db) in ElectronEyeProvider just forwards to the private initHash(db, myTableName). The helper routine that handles a given tableName ends by calling initHash(db), so it ignores its own argument. myTableName is static and shared by every instance and DatabaseHelper.onCreate, and a query on electron_eye_table/# reassigns it. After that, creating or upgrading one table assigns hashes to a different one, and the doc comment even admits this. FavoriteProvider has the same flaw: createTable and onUpgrade call initHash(db), which selects from and updates myTableName.

The two-argument version already exists, so I plan to make initHash(db, tableName) public and drop the one-argument overload. That way no caller can fall back on the global by accident. In ElectronEyeProvider the helper passes its tableName. In FavoriteProvider initHash takes tableName and uses it for the select and all three updates, and createTable passes its argument. onUpgrade passes myTableName explicitly, so its current behaviour is kept. The doc comments that mention myTableName need rewording. Any other callers of the removed overload will now fail to compile, so each needs a look and an explicit table.

A test should create or upgrade table B while myTableName points at table A. It should check that B's hash-0 rows get distinct hashes with localstatus 0, and that A's rows are left untouched.